The home screen test in HomeScreensTest checks the first 14 middle values, then jumps to index 16. The two temperature rows in between go unchecked, so a wrong temperature reading or format would pass. The test should assert those temperatures as well.

Right now the test gathers the valueMiddle column into 19 entries. It compares the first 14 against an expected list, then checks only index 16 for "13mV". A comment says rows 14, 15 and 17 are temperatures, which is probably why they were skipped. Those temperature values come from the simulated battery registers, so they are known in advance and can be checked like the rest. Leaving them out means a broken temperature conversion or a missing ℃ suffix would go unnoticed.

I'll extend the expected list to cover the first 17 values. That adds "26.1℃" and "24.8℃" at positions 14 and 15, with "13mV" at 16. This replaces the separate single-value check and the comment. Row 17, the third temperature, stays outside the checked range. The size assertion of 19 does not change, and nothing else in the test needs touching.